In the fallback that opens the subscription web page, the code passes raw values to Android APIs: a bare 0 as the toast duration and a literal action string for the view intent. It needs a comment to explain what they mean. Readers should see the intent directly, with behaviour unchanged.

When opening the subscription page fails, KeyBarListFragment logs the error and shows a toast with duration 0. The comment above it says 0 is Toast.LENGTH_SHORT. It then retries with an Intent built from the literal "android.intent.action.VIEW". If that also fails, it shows a second toast with duration 0. Each of these values equals a framework constant, so I can replace them with Toast.LENGTH_SHORT and Intent.ACTION_VIEW. The explanatory comment then has nothing left to explain, and I drop it. Behaviour stays identical: same messages, same URL, same order of fallbacks.

The same raw values appear elsewhere, in SignalListClickListener, TradeSignalDetailActivity, TradeSignalDetailFragment and SignalClickListener. Those use 0, 1, 8 and -1 for toast lengths, visibilities and RESULT_OK, plus a literal pick action. I apply the same substitution there so the code reads the same way throughout. Since nothing observable changes, a test would only confirm that the fallback still shows a short toast and still launches a view intent for the same page.